In the checkable spinner's dropdown, the first row is hidden when there are exactly two entries. Row views get reused, so that hidden state can carry over to other rows, and real options disappear from the list. Every row except that one should always show.

The adapter builds or reuses a row view and keeps an ItemViewHolder2 in the view's tag. When position is 0, hideFirstWhenPair is set and items.size() is 2, it calls container.setVisibility(8), which is gone. Nothing ever sets visibility back. When the list recycles that row view for another position, or the item count changes so the rule no longer applies, the container stays gone and a real option vanishes. The existing comment even admits this.

The fix is to always set visibility in both directions. The hide branch stays, and an else branch sets container visibility to 0, which is visible. I prefer this to resetting visibility only when a fresh view is inflated, because reused views are the exact case that fails. Text binding after this point stays the same. A test should check three things. With two items, position 0 is hidden. A view that was hidden and is then reused for position 1 is visible. With one or three items, position 0 is visible.